In the feedback/teacher list screen, scrolling to the bottom stops loading further pages after the list is reloaded. This happens after adding a teacher or deleting an entry. Once the list has refreshed back to page one, infinite scroll should work again so users can reach every entry.

There are two places that reset the list to page one. One is onActivityResult, after REQUEST_ADDTEACHER returns RESULT_OK. The other is the delete-success callback, the one that shows "操作成功!". Each sets mStartPage to 1, puts the adapter's page bean into refresh mode and calls requestTeacherList. Neither touches the load-more state of mIrc. Load-more was probably turned off earlier when the last page came back, most likely in the response handling or a reached-end branch. So after a reload, the list stays stuck with load-more off even though pages past page one exist again. That code still needs a look to confirm where it is disabled.

The fix is to call mIrc.setLoadMoreEnabled(true) next to each page reset, before requesting page one. This matches what a pull-to-refresh handler probably already does. Enabling it before the request lets the normal response logic turn it off again if page one turns out to be the last page. Any other path that resets mStartPage should get the same treatment. A test should confirm that after reaching the end, then adding or deleting an entry, scrolling to the bottom loads page two again.